PlayerController drives playback through player types and methods whose names are unreadable: q_2, t0_2 and g_2 from o5, with calls like l, p0 and c, behind repeated casts. Nobody can tell what seeking, resuming or checking state actually does. The controller should talk to the player through the named ExoPlayer API. Behaviour stays exactly the same, and the code becomes reviewable and matches the surrounding playback classes.

Today PlayerController holds the manager's exoPlayer as an o5.q_2. When a track is picked and the manager isn't repeating, it casts that player to o5.g_2 to call l(idx, -1L). It then casts to t0_2 to call p0(true). The stop before the permission screen casts getPlayer() to t0_2 and calls stop(). The busy check also casts to t0_2 and compares c() to 1. Those casts exist only because the declared type lacks the methods. By their arguments and how they are used, l, p0 and c probably map to seekTo, setPlayWhenReady and getPlaybackState. The other playback classes are moving to com.google.android.exoplayer2 types (SimpleExoPlayer, MediaItem, removeListener, release), so this class should follow.

I'll type the local as ExoPlayer and call seekTo, setPlayWhenReady, stop and getPlaybackState directly, with no casts. That assumes PlaybackManager's exoPlayer field and getPlayer() now return an ExoPlayer-compatible type, which I still need to confirm in that class. I'm keeping the re-read and null check of manager.exoPlayer before each call, the -1L position argument, and the raw comparison to 1, so the busy flag clears under the same condition. A test should pin down that selecting a track seeks to the index and resumes, that the repeat path only sets currentIndex before opening the player, and that a null player leaves isPlaybackActive false.